The parking-server request is currently typed as an external-server request instead of as one of the project's NaviObj objects. Code that works with NaviObj types cannot accept it. It should be recognised as a NaviObj while keeping its existing HTTP behaviour unchanged.

Today ParkingRequest extends ApiRequest and implements IParamHttp and ExternalServerRequest. Its described behaviour is a plain HTTP GET to one of two parking hosts, chosen by region, with a port of -1 passed through to ApiRequest. None of that depends on which marker interface it carries. What has to change is only its type identity: it should be a NaviObj and no longer an ExternalServerRequest. I plan to swap the interface and the matching import and leave ApiRequest and IParamHttp as they are. I don't want a wrapper or an adapter class just to make it fit.

Before doing this I need to check two things. First, if NaviObj declares abstract methods, ParkingRequest has to implement them. Second, if ExternalServerRequest declared anything, or anything checks `instanceof ExternalServerRequest` or casts to it, those call sites would quietly stop matching ParkingRequest. Both still need a look. A test should pin down that a ParkingRequest is a NaviObj and still an IParamHttp. It should also confirm that host selection for region 1 versus any other region, and the pass-through of port -1, behave as before.